Pulling to refresh resets the paging counter to zero while the old rows are still on screen. A scroll before page 0 arrives then looks like reaching the end and can request page 1 too early. Refresh should not advance paging until the new first page replaces the old rows.

Today the refresh path sets pageNumber to 0, sets lastRequestedItemCount to 0 and readyToLoadMore to true, then calls loadPage. The adapter keeps the old rows until displayPage runs and calls clearItems for page 0. Meanwhile the scroll logic, which probably compares the adapter count against lastRequestedItemCount, sees a count far above zero and treats the list as grown, so it may fire another load. I plan to set lastRequestedItemCount to adapter.getItemCount() at refresh time, so the current rows count as already requested. Then in displayPage, when pageNumber is 0, I zero it right after clearItems, so paging from the new data starts fresh.

Resetting only in displayPage is not enough, because the early scroll happens before that point. The other fragment gets the same fix through previousTotal and mObjectList. A test should scroll during a pending refresh and check that no page 1 request goes out, and that after page 0 arrives, scrolling to the end loads page 1 normally.